A repeating task scheduled with DelayedRunner cannot stop itself. If the task calls cancel on itself while it is running, it keeps firing on every interval. Cancelling from inside the task should end the repetition just as cancelling from outside does.

Right now postDelayed wraps the task in a Runnable that runs it and then always calls reschedule. cancel only calls handler.removeCallbacks on the wrapper and leaves the wrapper in the pending map. When the task cancels itself, no post is queued yet, so removeCallbacks has nothing to remove. The wrapper then goes on to reschedule, and the task never stops. An outside cancel between runs works, which is probably why this went unnoticed. A flag on the wrapper would also work. I would rather have cancel remove the wrapper from pending, and have the wrapper reschedule only while pending still maps the task to itself. That single check also covers a later postDelayed that puts in a fresh wrapper.

One side effect is that posting after a cancel now builds a new wrapper instead of reusing the old one. The javadoc on cancel needs to say this. The test should use a task that cancels itself on its second run, idle the main looper well past several intervals, and pin down that it ran exactly twice.